The base fragment's helper for getting the current account book's database is called "readable database", but fragments use it for everything: updating transactions, categories and accounts, deleting transactions with their linked handling-charge entries, running bill imports and syncing. Some fragments also work with an archive database next to it. The current name suggests a read-only handle and does not say which of the two databases is meant. I want the helper renamed so its name says that it returns the main database. Every fragment should call it by that name, and behaviour should stay exactly as it is.

In `BaseFragment`, the protected `getReadableDatabase()` returns null when there is no activity or the activity is finishing. Otherwise it returns the database handle the activity provides. Fragments call it everywhere. Here, `TransactionsFragment` uses it for reads such as `AccountDao.findById`, `filter.pageIterator` and `AttachFileDao.hasTransactionFiles`. It also uses it for writes: `TransactionDao.update`, `CategoryDao.update`, and `deleteTransaction`, which removes two transactions and their link inside one database transaction. Other fragments write through it too. `AccountListFragment` swaps account order with `AccountDao.updateAccount`, and `ImportStartFragment` gives it to `BillImporter` and `SyncManager.syncDatabase`.

The name is the problem. "Readable" echoes the usual split between readable and writable handles, so anyone reading `TransactionDao.update(getReadableDatabase(), …)` could suspect a bug or a handle that rejects writes. It also hides which database is meant. `MainMeFragment` asks for this handle and for `getCurrentArchiveDatabase()` side by side, so the real contrast is main versus archive, not readable versus writable. I want the accessor's name to carry that contrast.

I could keep the old method as a deprecated alias, or add a separate writable accessor and move the write sites to it. I'm rejecting both. An alias leaves two names for one thing, and the misleading one would keep spreading. A readable/writable split would imply a behaviour difference that doesn't exist, because the body returns one and the same handle. So I'll do a plain rename to `getMainDatabase()`, leave the body untouched, and update every call site in every subclass. The method is protected and has one definition, so the compiler will catch any call I miss. That covers the fragments I know of: `TransactionsFragment`, `TransactionAddFragment`, `HomeFragment`, `MainMeFragment`, `ImportStartFragment`, `AccountListFragment` and probably a few more.

The edge cases stay as they are because the body doesn't change. The method still returns null while the activity is finishing. The `LoadTask` and summary-refresh tasks in `TransactionsFragment` check `db != null` before `loadSummary`, and that check keeps working. Many other call sites pass the result straight into a DAO without checking. I'm not touching that in a rename, though it may be worth a look separately. `deleteTransaction` fetches the handle once into `db` and then calls the accessor again for `findLinkedTransaction`. Both calls return the same handle, so I'll keep the rename mechanical and not restructure it.

Besides the fragments, I need to search for any other code that reaches this accessor. That includes anonymous inner classes, dialogs built from fragments, and async tasks nested inside fragments, since they call it unqualified and the rename has to reach them as well. The `ProjectDialog`, `CategoryDialog`, `CategorySelectDialog`, `TagSelectDialog` and `MerchantDialog` constructors only receive the handle, so their signatures don't change. Comments or docs that mention the old name should be updated too.

Tests should pin down that nothing behaves differently. The accessor should return null when the fragment has no activity or the activity is finishing. Otherwise it should return the same instance as before. Beyond that, the existing flows should pass unchanged: paging through transactions, deleting a transaction together with its handling-charge link, reordering accounts, and importing with periodic sync. A full build is the main check that no call site was left on the old name.